The tick scheduler in DateComponent keeps its current delay in a mutable property named DURATION. That name is written like a constant, but currentFront and the screen broadcasts reassign it all the time. The initial post in register() also uses a bare 50 instead of the screen-on delay, so changing that delay in one place would leave the first tick out of sync. The naming should show what is mutable state, and the first tick should follow the same screen-on delay, with no change in behaviour.

Right now mUpdateTimeTask removes its own callbacks and, while mRegistered is true, reposts itself after DURATION milliseconds. DURATION starts at 50. currentFront sets it from screenOn and currentFront, using SCREEN_ON_DURATION when the screen is on and the component is in front. The receiver created in register() sets it to SCREEN_ON_DURATION on ACTION_SCREEN_ON and to SCREEN_OFF_DURATION on ACTION_SCREEN_OFF. The all-caps name makes a reader expect a fixed value, yet it changes at runtime. Meanwhile register() posts the first tick with a literal 50, and that literal happens to equal SCREEN_ON_DURATION.

I'll rename the field to mDuration to match the other mutable members, mHandler, mRegistered and mReceiver. I'll leave it private and keep its initial value at 50. In register() I'll replace the literal with SCREEN_ON_DURATION, which is still 50, so the first tick fires on the same timing as before. The other option, reading mDuration there, would let a delay set earlier by the screen-off broadcast carry into a fresh register. I'd rather not change that behaviour in a cleanup. SCREEN_ON_DURATION and SCREEN_OFF_DURATION already look like the constants they are, so they stay as they are.

The field is private, so renaming it only touches this class. The same cleanup renames solarToLunar2 to solarToLunar in LunarUtils and uSignalValue to signalValue in SignalStrengthPainter, and the lunar test must call the new name. For DateComponent, a test should confirm that the first tick after register() comes after the screen-on delay, and that a screen-off broadcast slows the later reschedules without running a refresh.